The activities are full of redundant explicit casts on `findViewById` results, such as `(LinearLayout)`, `(Button)` and `(AutoCompleteTextView)`, plus imports that exist only for those casts. Lint flags them. The noise should be cleaned up across the screens without changing any behaviour.

In `age_activitty`, every `findViewById` call is wrapped in a cast. `R.id.native_ads` is cast to `LinearLayout` before it goes to `load_controle.ShowMaxNative` or `AdManager.ShowNativeAdmob`, and `R.id.auto_complete_txt` is cast to `AutoCompleteTextView`. `findViewById` is generic in the AppCompat/API level this probably targets, so the compiler can infer the type from the assignment target or the parameter. The casts are redundant, and the `LinearLayout` import is there only to support them. I drop the casts and let inference work. Once the `LinearLayout` import has no remaining use in this file, I remove it.

The ad calls need some care. Inference works only if `ShowMaxNative` and `ShowNativeAdmob` declare a `LinearLayout` parameter (or a supertype) and are not overloaded in a way that makes the call ambiguous. That still needs a look. The same cleanup applies to the region, gender, features, webview, validation, settings and avatar screens. Gender keeps its `LinearLayout` locals, so its import stays. A successful compile plus a quick launch of each screen, with native ads and the dropdown showing, is enough to check it.